The live-room fragment is being reorganised: its chat/room area becomes a child fragment, and the end-of-live screen becomes a fragment instead of a dialog. The shared base room activity still talks to the old shape, so it no longer fits. It still routes messages to the old panel, closes the old popups before showing a red packet, and checks for the old dialog when it decides to drop a red packet. Live rooms need to keep working as before: messages reach the room area, red packets show cleanly, and red packets that arrive once the live has ended are dropped.

The base activity reaches into `liveFragment` in four places. For event type 20040 in a live room (`roomType == 0`), it drops the red packet when `getActiveDialog()` is non-null. Before it shows the next red packet from `viewModel.getNextRedPacket()`, it calls `getRoomPanel().dismissPopups()`. `dispatchToFragment` sends `handleMessage` to the room panel. The room-message switch calls `liveFragment.onRoomMessage`. The video path goes through `videoFragment.performSeatAction` and needs no change.

With the restructured fragment, the thing that blocks a red packet is the end screen, which `getEndFragment()` probably exposes. The room area sits behind `getRoomFragment()`, which offers child-fragment cleanup via `dismissChildFragments()` and takes messages through `dispatchMessage`. The room-message entry point becomes `handleRoomMessage`. I could keep the old method names on the live fragment as forwarding shims, but the anchor change in `RoomActivity` (`updateAnchor`) and `ChatInputPresenter` (now going through `getLiveFragment().getRoomFragment().getTopFragment()`) are moving too. Renaming the callers directly keeps a single API. The comment near case 20040 still talks about a dialog being open, so it should probably be reworded to say the end fragment.

There is an edge case. `dispatchToFragment` says `getRoomFragment()` must not be null in a live room, and it does not guard that call, while the red-packet path does guard it. That difference comes over from the old code, and I should confirm the room fragment exists whenever `roomType == 0`. A test should check that a red packet is dropped in a live room once the end fragment is present, and that it still shows when the end fragment is absent. It should also check that child fragments are dismissed before the red packet appears, and that dispatched messages reach the room fragment.